The title/navigation helper for the change-payment-method flow no longer compiles against the reworked screen code. It still points at the old root view model, the old card-input destination and route-id helper locations, and the old way of referring to the close and back actions. It needs to follow the new APIs so the flow builds and keeps working as before.

Today ChangePaymentMethodTitleSuspend wraps a ChangePaymentMethodRootViewModel. It imports CardInputDestination from app.cardinput2 and routeIdOf from app.onboarding, and it dispatches CloseAction with a 1000L delay and emits NavigateBackAction by referring to the bare object names. Around it, the view models now extend a generic ActionViewModel, and actions and events are referenced through an INSTANCE member (NavigateBackAction.INSTANCE, CloseEvent.INSTANCE and so on). The view model this helper should drive is ChangePaymentMethodViewModel. So the helper has to point at the new class, and probably at renamed destination and route helpers as well.

I'll switch the constructor type to ChangePaymentMethodViewModel, which should still offer dispatchAction and emitAction. I'll import routeIdOf from app.navigation. I'll alias ChangePaymentCardInputScreenDestination as CardInputDestination, so the title mapping body can stay as it is instead of renaming every use. I'll keep the 1000L delay on close. I still need to check that the new view model exposes the state used by the compareAndSet retry loop. A test should confirm that dispatchClose still sends the close action after the delay, that navigateBack emits the back action at once, and that titles resolve per destination.